The history screens and several other activities keep view references under meaningless names such as okk, popss, popuuuuu, gamesss, kdkdk, button111 and galissS. Reading the code, you cannot tell which field is the filter popup, which is the tap target that opens it, or which button places a call and which opens WhatsApp. Those fields should be renamed after what each view does, so the history screen's filter logic can be followed and changed safely. The rename must leave the layouts, the resource IDs and all on-screen behaviour exactly as they are now.

In this history activity, two nullable RelativeLayout fields are looked up from R.id.filtmain and R.id.popking and stored as okk and popss. The names say nothing. From how they are used, okk is the element whose click listener makes the popup VISIBLE and hides progressBar. popss is the popup itself. btn_cancel hides it, and both the cached-response path and the onSuccess callback in runOnUiThread hide it before rendering. I'm naming them filterOpener and filterPopup to match those roles. I'm not renaming the XML IDs popking and filtmain. They probably appear in layouts shared with MMAPPSHistory1, and renaming resources would widen the change into XML for no behavioural gain.

The rename has to be complete within each class. That means the declarations, the findViewById assignments, the cancel listener, the opener listener, and both places that hide the popup after data arrives. Because these are private fields, the compiler catches any reference I miss. In this file the fields stay nullable with safe calls. In MMAPPSHistory1 they stay lateinit with direct access. I'm not touching either nullability style, because changing it would alter behaviour.

The same cleanup covers other files. In MainActivity, popuuuuu becomes popup and gamesss becomes popupText. The language button local becomes changeLanguage. kdkdk becomes jodiText, and starlinenewW, galissS and mainnsS become starlineButton, galiButton and mainButton. MMAPPSStarline assigns and sets text on those same three fields, so they are probably declared somewhere shared, and that declaration site needs a look so it gets renamed with them. In MMAPPSAddPoint, button111 and button222 become whatsappButton and callButton, based on what their listeners do. No logic changes anywhere. Testing is mostly a clean build, plus a manual check that the filter opens, cancels and closes after results load, exactly as before.